The skin theme screen no longer builds against the classes it depends on. Its calls into the theme list entries, the profile view model, the settings manager, the yes/no dialog builder and the image upload callback use names and accessor styles that those classes no longer offer. The screen needs to be brought back in line with them so the module compiles again. The user-visible behaviour should not change: picking a theme, uploading a custom background, confirming on back and saving the theme should all work as they do now.

The activity drives a grid of SkinAttr entries. Tapping an item clears the enabled flag on the old selection, sets it on the new one, rebinds both with a payload and passes the entry's colorSecondary to setThemeId. Building the list puts a "自定义" entry at index 0, marks the entry whose colorSecondary equals the current theme id as enabled, and falls back to position 1 when nothing is enabled. All of this goes through Java-style calls such as setEnabled, isEnabled, getColorSecondary, setSkinPath and setSkinName. In one place, the a.colorSecondary comparison, property syntax is already used. That probably means SkinAttr now exposes plain Kotlin properties, so the getter and setter forms no longer resolve. I will switch to enabled, colorSecondary, skinPath and skinName everywhere and need to confirm that the enabled flag really carries that name.

The other failures have the same cause. The view model's live data is read through getUpdateUserResultLive(), and the save is triggered with updateUser(user, colorSecondary). Going by what the project now exposes, the names should be updateUserResultLive as a property and updateUserInfoFromModel with the same two arguments. The settings call saveSettingAndUpload becomes saveSetting. That is the same rename the onboarding theme screen is picking up in its isTop and full-flow branches. The back-press dialog uses setCancelable(false) on YesNoDialog.Builder, and the builder's method for that looks to be setAutoCancel. The OSS upload callback overrides onSuccess, and the callback interface's member probably is onSuccess2 with the same ArrayList<String> parameter now.

I am not going to add shims such as Java-style getters on SkinAttr or alias methods on the view model, settings manager or dialog builder. Those classes are shared with other screens that are already being moved to the current names. Recipe and diet-plan screens, for example, are switching to getDietPlanFoodLib and property-style live data. Adding back-compat wrappers would leave two spellings of every API, so updating the call sites is the smaller and cleaner step.

The semantics have to hold across the rename, and some of this I can only check by reading the callee. saveSetting has to return the same Boolean-emitting observable that saveSettingAndUpload did. The success lambda still applies AccountPrefs.setAppTheme, the SkinThemeManager theme and the background notification, and the error lambda is still empty. The comment says the local theme updates only on upload success, so I need to check that saveSetting still uploads rather than only saving locally. If it does not, that comment becomes wrong. updateUserInfoFromModel must still accept a null second argument, because the custom image URL is only sent when currentId is 99999999. setAutoCancel(false) must still block outside-tap dismissal. Otherwise the confirm-on-back flow can be skipped.

Edge cases stay as they are. In the upload success path the adapter is still mutated before the isFinishing/isDestroyed early return, and index 0 is rebound without a payload while the old selection gets payload 1. colorSecondary!! in the click handler still assumes every built-in entry has a colour. If the property is now a non-null Int, the !! will produce a warning, and I should check which it is. The fallback to position 1 when no entry is enabled is unchanged.

Tests should pin down behaviour, not names. Selecting an item should leave exactly one enabled entry, the one at the tapped position, and setThemeId should get that entry's colorSecondary. Building the list with a saved theme id should enable the matching entry, and with id 0 selectedPosition should be 1. A successful upload should set entry 0's skinPath and colorSecondary to 99999999 and select it. On the save path, a successful settings save should apply the theme, and a failing one should leave AccountPrefs untouched.